The controller hooks that AdCacheHelper calls carry names that do not match the events that trigger them. For example, the foreground event calls `release`, activity pause calls `loadAd`, and new intents call `onActivityResult`. This misleads anyone implementing a controller. Each hook should be named for the event it reports, so implementers know when and why it runs.

Today every static method in AdCacheHelper loops over `controllers` and forwards to an abstract hook on ActivityAdController, but the hook names don't match the events. `onForeground` calls `release`, `reportFirst` calls `init`, `reportThreshold` calls `preload`, `onActivityResumed` calls `showAd`, `onActivityPaused` calls `loadAd`, `onActivityStarted` calls `destroyAd`, and `onNewIntent` calls `onActivityResult`. An implementer who reads `destroyAd` would tear down an ad on activity start, which is wrong. I'll rename each abstract method after the event it receives, matching the helper names except for `reportFirst` and `reportThreshold`: `onForeground`, `onFirstImpression`, `onImpressionThreshold`, `onActivityResumed`, `onActivityPaused`, `onActivityStarted`, `onNewIntent`. This is better than keeping the old names with comments, because the names themselves are the contract subclasses read.

The dispatch order and parameters stay as they are, so behaviour doesn't change. `isAvailable` keeps its name. Every concrete controller has to be renamed to match, and a compile error will point to any I miss. The AdsLayerTest recorder needs the new names too. Its lifecycle test should keep showing that pause, resume, start and newIntent reach the matching hooks.